Byte-conversion helpers are spread across two similarly named `Converter` classes, one in `util` and one in `utils`, and FOTA stages import whichever they happen to pick. We want one shared helper class used by every stage, without changing any parsed values.

Today `QueryPartitionStageForSingle.handleResponse` checks that `status == 0` and `bytes.length > 8`. When both hold, it sets the partition length from `Converter.bytesToU16(bytes[8], bytes[7])` using `util.Converter`. Sibling stages such as `TwsGetEraseStatusStage` instead pull `bytesToU16`, `bytesToInt` and the hex helpers from `utils.Converter`. Having two classes with the same name and overlapping methods in neighbouring packages invites mixed imports and subtle divergence. I'm moving every stage to a single `ByteUtils` in `util`, rather than picking one `Converter` and patching the other's callers, so the name no longer collides.

This is a pure import and call-site swap, so the argument order has to stay exactly as it is: byte 8 first, byte 7 second. The length guard is untouched, and the `utils.ChecksumUtils` import stays. The other stages that call either `Converter` need the same change. Remaining users of both old classes still need a look before those classes are retired. A test should feed a successful response longer than 8 bytes and assert that the partition length equals the previous value. It should also check that a response of 8 bytes or fewer leaves the length unset.